The point type in com.torsazo.streaming.location is called GeoPoint2. The "2" suffix has no clear meaning and makes callers read awkwardly. The class should be called GeoPoint everywhere it is used, including map navigation, coordinate conversion and Location. Behaviour must stay exactly the same. The goal is a clearer, more conventional name for a core type.

MapNavigator builds an amap route URI from start and end strings. It parses each string with Double.parseDouble into a GeoPoint2 and passes the point through CoordinateConverter.convertCoordinate before appending it. The conversion returns invalid points as the same instance and builds a new point for valid ones. This is a pure rename, so I rename the class and its constructor and point every reference at GeoPoint. That covers the static of and parse helpers, CoordinateConverter's signature and local, Location's field, constructor default, setter and parse path, and the import and locals in MapNavigator. I prefer a real rename to a subclass or alias left beside the old name, because an alias would keep the confusing name alive.

Edge cases stay put. GeoPoint.parse still falls back to (0,0) on bad input. MapNavigator still throws NumberFormatException for non-numeric strings, because it uses Double.parseDouble and not parse. Any other users of GeoPoint2 across the project still need a search, and so does any collision with another GeoPoint class on the classpath. A test should check that the route URI and converted coordinates match what they were before the rename.